Running the SuperTrend calculation twice on the same Indicators object gives different results the second time. The later run continues from the band and trend direction left by the earlier one. Each run should start fresh, so the output depends only on the data passed in.

The SuperTrend state lives in instance fields: m_nSuperTrendAggregated, m_bSuperTrendFlag and m_bTrendFirstValueFlag. They get their initial values only at construction. prepareSuperTrendData never resets them. A second call on the same instance therefore starts with the aggregated value, trend direction and first-value flag left by the last run. This skews the early bars and can flip the reported trend. The existing comment even says so. The method already clears per-run state such as m_nTotalTicks at its start. The smallest fix is to put these three fields back to 0, true and true right at the top of the method, next to the counter setup, and update the field comment to match.

I keep the fields on the instance and do not turn them into locals, because other methods probably read or update them during the calculation. I still need to check that. The reset has to come before any branch that uses them. A test should run prepareSuperTrendData twice on one instance with the same data and check that both outputs match. It should also check that a run after a different dataset matches a run on a fresh instance.